Saving a continue-watching series through its ObjectBox box does not work properly today. The series cursor has only its constructor and factory. It cannot report an entity's id, and it cannot write the entity's fields to the store. A put should store every property of the series: its strings, the last-watched time and the favorite flag. It should record the id the store hands back and save pending changes to the season list. Without that, watched series and their seasons are not persisted reliably.

Right now CwSeriesDtoCursor has only a constructor that binds it to CwSeriesDtoEntityInfo.INSTANCE, plus a stateless factory. It has no getId and no put for the entity. So the cursor has no way to read boxId from a CwSeriesDto, and no way to turn the entity's fields into native collect calls. The entity class also lacks the getters and the setBoxId those calls need, so those have to be added alongside. The movie, season and episode cursors need the same treatment.

For put I'll follow the usual collect pattern. There are nine string properties, and eight of them are season, description, genre, id, name, cover, trailer and poster. I'll send them in two collect400000 calls, starting with PUT_FLAG_FIRST. The last call is collect313311 with PUT_FLAG_COMPLETE, and it carries thumbnail, lastWatchedTime and favorite, with favorite mapped to 1 or 0. It also passes entity.getBoxId(), so an existing row is updated and a new one is assigned an id.

Trailer can be null. When it is, I pass property id 0 so the slot is left out and no null is written under the trailer id. The other strings go through as they are, and that probably deserves a look if any of them can be null.

After the call I set the assigned id back on the entity and attach boxStoreForEntities. That lets the seasonList ToMany resolve later. Then checkApplyToManyToDb(entity.seasonList, CwSeasonDto.class) saves any pending season changes in the same transaction. A hand-written loop over the seasons would skip ObjectBox's change tracking, so I'm not doing that.

A test should put a new series and check that getBoxId is non-zero afterwards. It should also put a series with a null trailer and read it back with every field intact, then update an existing series and confirm the id stays the same. Seasons added to seasonList before the put should be stored, linked, and readable after it.